The generated binding classes in `app.databinding`, including `ResultPageBinding`, still read layout and view ids from the app module's own `R` class in `weightloss.fasting.tracker`. The other bindings are moving to a shared set of resource holders in `app.resources`, so this class is now out of step with them. It should take its ids and included layouts from that shared source instead. The behaviour must not change: the same includes go to the same slots and each view id keeps its slot. The goal is one consistent place for resource ids across the binding layer.

Today `ResultPageBinding` builds its static tables from `weightloss.fasting.tracker.R`. Under slot 1 it registers five included layouts at slots 2 to 6: `layout_wklyplan_preview`, `layout_evaluate_result`, `layout_lose_weight`, `layout_will_get` and `layout_enjoy_fasting`. It then fills `viewIdMap` with nineteen ids, `scroll_view` through `cancel_anytime_tv`, at slots 7 to 25. Slots 0 and 1 hold the root and inner constraint layouts. The only tie to the app package's `R` is in these two tables. The widget imports `RadarView` and `TitleBar` also come from that package and stay as they are.

The sibling bindings (`PrivilegeBinding`, `GuideTest2Binding`, `ExclusivePlanBinding`, `PlanDetailBinding3`) are being moved at the same time to `app.resources.ViewIds` and `app.resources.LayoutRes`. `ExclusivePlanBinding` also moves to `Dimen` and `Color2`. Doing this class in the same way keeps the binding package consistent and removes its direct dependency on `R`. This class uses no dimen or color lookups in the parts I am touching, so I only need the `ViewIds` and `LayoutRes` imports.

I could keep `R` and add aliases, or mix the two sources, but that would leave this file as the odd one out. The simplest path is a straight rename: `R.layout.x` becomes `LayoutRes.x` and `R.id.x` becomes `ViewIds.x`, and nothing else changes. I keep the slot numbers, the order of entries and the arrays passed to the includes exactly as they are.

The main risk is ordering. The slot array, the layout-resource array and `strArr` are matched by position. If any of them gets reordered, an include would be inflated into the wrong slot, or its name would no longer match its layout. The layout order also has to stay in line with the `strArr` names declared above it. The holder classes also need to expose every name used here under the same spelling, and the values must be the ones `R` gives. Otherwise lookups will miss at runtime even though the code compiles. I still need to check that `ViewIds` really defines `personalized_weight_tv`, `tailored_tv`, `radar_view`, `personal_rv` and the rest, and that `LayoutRes` defines all five layout names.

For a test, I would pin down that each of the nineteen ids maps to the same slot as before, from 7 to 25. I would also check that the five includes still land in slots 2 to 6 under slot 1, with matching layout and name at each position. It is also worth asserting that each `ViewIds` and `LayoutRes` constant used here equals its `R` counterpart. Finally, inflating the result page should still bind the radar view, the title bar and the price views without any null fields.